Several places in the thread-count tool still wrap lookups in explicit casts to Value. They do this when reading fields from entries, server statistics, server info, escalation properties and per-port statistics, even though those lookups appear to already yield Value. The casts add noise, make the lines harder to read, and may draw redundant-cast warnings from the compiler or IDE. I want these reads written plainly, without the unnecessary casts, and with exactly the same runtime behaviour: the same values read, the same null handling, and the same output.

Right now every field read in this class goes through a cast. The server name comes from field 732 of each group-rank entry. The start time and current time come from serverStartMap key 1 and serverTimeMap key 116. The RPC port list comes from portsMap key 87. The escalation pool property is 60024 from the ObjectPropertyMap. The thread count is read from sim with prop[0]. The name and value come from fields 536870913 and 536870914 of the config entries. Each of these is written as ((Value) x.get(...)) and then followed by toString() or getIntValue(), or assigned to a Value variable. This code looks like it predates generic map types, where get returned Object and the cast was needed.

Before I drop the casts I need to confirm that each of these get calls is declared to return Value. That covers Entry, ObjectPropertyMap, and the maps returned by getServerStatistics and getServerInfo. It also covers the type of sim, which still needs a look to see where it is declared. If any of them returns Object or a wider type, removing its cast will not compile where getIntValue() is called or a Value variable is assigned, and that one has to stay. I am keeping this to cast removal and not rewriting the lookups into helpers or typed accessors. The point is readability with no change in behaviour, and a bigger refactor would blur that.

Behaviour should not change. A cast of a Value to Value does nothing at runtime, and casting null gives null. So poolValue is still null when property 60024 is missing, and the poolValue!=null check still guards it. A missing field 732, 87, 1 or 116 still throws a NullPointerException on toString() or getIntValue(), just as it does now. I am not changing that here. The later checks on name and value in the config loop also stay as they are. The Value import is probably still needed, because poolValue is declared with that type.

No other file needs to change. A test would not add much beyond a clean compile with no redundant-cast warnings in these spots. If I want a guard anyway, a run against a server or a mock should produce the same uptime, port list parsing and per-port thread-count output as before.